The theme picker test opens the picker by calling the preference's click method directly. That skips the settings screen the user actually sees. If the theme row sits in a nested sub-screen, or is missing from the list, the test still passes. I want the test to open the picker by tapping the theme row where it is displayed, the same way the other settings tests now do.

Right now settingsPickerListsBuiltInsAndThemeAppsAndStoresThePick calls setting.themePref.performClick(setting.getPreferenceScreen()) three times. That click bypasses the ListView entirely, so it never checks that "pref_theme" is actually reachable in the UI. SettingsTest is getting a static tapRow(LauncherSetting, String) helper. It looks for the key in the main list, and if it isn't there, it opens each nested PreferenceScreen's dialog and searches that one. It asserts that the key was found and idles the main looper afterwards. SettingsScreensTest and AppListsTest are moving to the same helper, so it makes sense for this test to use it too instead of keeping its own shortcut. That gives one way of tapping rows across the suite.

The change is small. I replace each of the three performClick calls with SettingsTest.tapRow(setting, "pref_theme") and leave the assertions alone. Those assertions are the list count of 4, the summaries, the stored package, the preview drawable, and the color-theme config activity starting on pick(2). Because the helper idles the looper, the picker dialog should be showing before dialog() reads it. One thing I want to confirm is whether a sub-screen dialog stays open after the theme row is tapped, and whether that affects which dialog dialog() returns.